The key handling and accessibility code in PluginDispatcher works with Flutter's text input and semantics types through opaque names such as k_2, c_2 and f_2, and through single-letter fields and methods like b, j, d and e. A reader cannot tell which field is the input method manager, which one is the current input connection, or which method moves the cursor horizontally rather than vertically. I want these references to use meaningful type and member names so the arrow-key, Enter and semantics paths can be read and reviewed. Behaviour stays as it is. The semantics dispatch entry point also should not carry a stray "2" suffix, and tests and other callers should use the same clear names.

The key path in PluginDispatcher casts the delegate to FlutterHostView and takes its textInputPlugin. It asks field b whether the input method is accepting text. If so, it reads the connection from field j and the editable from field d. For a key-down event, keycodes 21 and 22 call d(bool, shift) and keycodes 19 and 20 call e(bool, shift). Any other key reads the editor info from field e, so Enter (66 or 160) can decide whether the field is multi-line. Having d and e as both fields and methods on the same object is confusing. Nothing in them says which one handles horizontal movement and which handles vertical. The semantics methods take an io.flutter.view.f_2, and one of them is named dispatchSemanticsAction2 for no reason the code makes clear.

I plan to refer to these types by their real Flutter names: TextInputPlugin, InputConnectionAdaptor and AccessibilityBridge.Action. The members become inputMethodManager, inputConnection, editable, editorInfo, handleHorizontalMovement and handleVerticalMovement. I will import these types rather than writing fully qualified placeholders inline. I am keeping every keycode, the boolean direction argument, the shift flag and the 0x20000 multi-line check exactly as they are. This is a naming change only, and any shift in control flow would defeat the point. I also rename dispatchSemanticsAction2 to dispatchSemanticsAction. The overload with args keeps its name and gets only the new parameter type.

The renames have to agree across files, so other code changes in step. The KeyAccessibilityTest builds an InputConnectionAdaptor and assigns it to textInputPlugin.inputConnection. It calls the renamed dispatch methods with AccessibilityBridge.Action.TAP and SET_TEXT. The platform side also moves from c_2 to PlatformPlugin, and Dispatcher reads platformPlugin.platformChannel.channel. Both PlatformCallTest and Dispatcher's doc comment need updating to match. The renamed types and members themselves are defined elsewhere, so I still need to check that the declarations exist under exactly these names.

The tests should pin down that behaviour has not changed. With no connection, a character key must still be redispatched. Tap and set-text semantics actions must still reach FlutterJNI with the same node ids, action codes and decoded args as before. Bit 4 of the value must still pick true or false for SystemChrome.systemUIChange.